The local HSQLDB model class has collected a lot of small clutter over time. There are `cond ? true : false` ternaries and comparisons against `true` and `false`. Some if/else blocks return the same list in both branches, and one temporary variable only passes a query string along. There is also a double semicolon, a needless cast, a fully qualified `java.lang` name, and escaped single quotes inside SQL string literals. None of this is a bug, but it makes an already long class harder to read and review.

The goal is to tidy these spots so the code says plainly what it does. Behaviour, SQL text and return values must stay exactly as they are.

The class works, but many methods carry constructs that add nothing. The constructor call that builds a lock row passes `(rs.getInt(SZF_ID) > 0) ? true : false` where the comparison alone is already the boolean. The method that builds groups and locks declares `query_str`, assigns `query_str1` or `query_str2` to it, and then queries with it. Several getters, such as the week profile list, the lockday profile list, the codes list and the permissions list, end with `if(_DEBUG_){ ...print...; return x; } else return x;`. Elsewhere there is `rs.next() == true`, `rs.next() == false` and `EMA_kompatible == false`. The Sperrtagesprofil SQL strings escape single quotes as `\'` inside double-quoted literals. Each of these makes the reader stop and check whether something subtle is happening, and nothing is.

The fix is to rewrite each spot to its direct form and leave the logic alone. For the debug getters I keep the printing inside the `if(_DEBUG_)` block and move the single `return` after it, so both paths still hand back the same list object. I drop `query_str` and pass `query_str1` and `query_str2` straight to `dbloha.query`. Before I do, I need to confirm nothing in that method's catch block or error message still refers to `query_str`; the compiler will tell me if something does. In `mandant_have_masterkeys` I fold the separate `ResultSet rs;` declaration into its assignment. I also remove the stray second semicolon after the Kombi query string.

A few rewrites need a moment's thought about equivalence. `"\'"` and `"'"` are the same one-character string in Java, so the generated SQL is byte-for-byte identical. That includes the `replace("'","''")` doubling that the comment describes, where `it's` becomes `'it''s'`. `EMA_kompatible` is probably a `Boolean`, since it is checked against null. `!EMA_kompatible` unboxes only after the `!= null` guard, exactly as the `== false` comparison did, so a null value still skips the DELETE. `new UnsupportedOperationException()` resolves to the same `java.lang` class without the prefix.

Dropping the `(LocksPermission)` cast before `System.out.println` is the one case where I have to look closer. Both the old and new call go to `println(Object)` and print via `toString`. The only difference is that the cast would have thrown a ClassCastException in debug mode if the list ever held something else. That list is probably filled only with LocksPermission objects, so I expect no visible change, but it is worth a glance where `permissions` is filled.

I have considered going further in the same pass, for example switching these methods to prepared statements or generics. That would change behaviour and touch the handler's contract, so it does not belong in a tidy-up. The sibling handler class gets the same treatment, and its public behaviour stays as it is. Its `shutdown` passes "SHUTDOWN" directly to `st.execute`. `query` stores and returns `st.executeQuery(...)` in one step. The unused `res` result of `executeBatch` goes away, while the call itself stays.

For tests, I want to pin down that the SQL strings built by the lockday profile methods are unchanged. That covers the name check, rename, insert, date update and date insert, including a name or description containing an apostrophe. `get_lock` should still return null when `rs.next()` finds no row. The EMA binding deletion should happen only for an explicit false and never for null. The debug and non-debug paths of the list getters should return the same list. A compile across the project also confirms nothing else referenced the removed locals.